The view binding classes in the Monnify SDK look up child views through a `viewbinding.ViewFinder` helper. They should use the standard AndroidX view binding library instead. That keeps the SDK on the supported API rather than a custom lookup class, and keeps the bindings consistent.

Right now `PluginFragmentUssdPaymentSelectBankBinding` gets `banksDropDownView` and `monnifyErrorTextView` from the root view through `ViewFinder.findChildViewById`. It casts each result, and if either is null it breaks out of the `missingId` block. The comment above that block says which missing ID gets reported when both are absent. I'll swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. I'll keep the labelled-block control flow and the explicit casts exactly as they are, so the lookup order and the reported missing ID don't change. I'm editing the existing classes by hand rather than regenerating them, because they carry their own comments and structure.

The same import and call swap is needed in the bank-payment select-bank, bank-payment details and transfer-payment bindings, and probably in other binding classes too. Every reference to `viewbinding.ViewFinder` should go. After that, the custom class may become unused. The module's build file still needs a look to confirm the AndroidX viewbinding dependency is available. A test should inflate a layout with both views and confirm that binding succeeds. It should also check that a layout missing `banksDropDownView` still fails and reports that ID.